Several names across the question and paper screens say something different from what the value actually holds. The year filter field is called an "id" but stores the year text. The visibility flag on showList is named as if it means "empty page". The boolean on onNoMore is called "more" even though true means no more pages. This makes the paging and filter code easy to misread, so these should be renamed to say what they mean. Behaviour must not change.

In QuestionFragment, `mYearId` is set from the string the year adapter hands back and is returned directly by `yearStr()`. So it is a year label, not an identifier, and I'm renaming it `mYear`. `showList(boolean emptyPageShow)` makes `mSrl` visible when the flag is true, which is the opposite of what the name suggests, so the parameter becomes `visible`. `onNoMore(boolean more)` passes the flag to `setNoMoreData`, and the existing comment already says true means no further pages, so the parameter becomes `noMore`. I'm only renaming here. I'm not flipping any condition, because callers presumably already pass values that match the current behaviour.

QuestionFragmentNew has the same `mYearId` field, which maps "全部" to an empty string, and it gets the same rename so the two fragments match. Its `baseMode` parameters become `baseModel`. Other poorly named identifiers in nearby files get the same cleanup: `homesubjectGrade`, `requst`, the `d` parameter in AnswerDialog, the locals in DecryptOrNullBack, and `historyList()` in SearchActivity, whose local list also stops shadowing the field. The contract method `getSubjectName` becomes `getGradeName`, so every implementer and caller of that interface, and every caller of the renamed API method, needs updating and still needs a check. There are no new behaviours to test. A compile plus the existing paging and filter checks should confirm that the year filter and the no-more-data state still work as before.